After a live push is paused and then resumed, the activity's record of the push state stays out of date. Depending on whether screen-recording or camera mode is active, its status should read as pushing again after resume, so the rest of the activity treats the stream as live.

Today setLivePushResume clears mPauseByUser, restores the user's mute choice through mAlivcLivePusher.setMute(isMute), and restarts the clock only when isTimeLimit is false and the pusher reports AlivcLivePushStats.PUSHED. It never touches mRecorderStatus or mPusherStatus. The pause path probably moves those fields away from the start state, so after resume they still say paused, and any code that branches on them behaves as if the stream were not pushing.

The fix is to set the status for the active mode at the top of resume. When mScreenRecorderMode is true that is mRecorderStatus = RECORDER_STATUS_PUSH_START, otherwise mPusherStatus = CAMERA_STATUS_PUSH_START. Only the active mode's field should change, so the inactive one is left alone. I set it before the time-limit check because the push itself resumes even when the clock does not. I still need to check what the pause path writes and which readers depend on these fields. A test should pause and resume in each mode, then assert that the matching status is back to its start value and the other field is unchanged.